The profile edit screen's binding class still calls helpers from the project's own common binding adapters class. It also uses the older four-argument form of mapBindings, and it has no invalidateAll of its own. Other binding classes, such as the profile, login and actor video bindings, are being moved onto the standard androidx data binding adapters. This one should match them so the custom helpers can be retired. The screen has to behave as before: nickname, age, city and vocation text, the two-way nickname field, and the male and female icons.

ProfileEditBinding currently imports common.binding.BindingAdapters and runs all of its text work through it. getTextString reads the nickname field in the inverse listener's onChange. setTextWatcher attaches nameInverseListener to inputField. setText fills titleText, subtitleText, hintText and inputField from the RegisterViewModel fields. setTextViewDrawable puts the gender drawables on maleView and femaleView. The constructor builds its bindings array with the four-argument ViewDataBinding.mapBindings, passing 10 slots and null.

The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and the newer mapBindings signature. While this class keeps pointing at its own helper class, it stays tied to code the rest of the module is dropping. I want this file to use the same adapter set as the others.

Most of the swap is one for one. TextViewBindingAdapter has getTextString, setTextWatcher with the same before, on, after and inverse-listener parameters, and setText. Those calls change their class name and nothing else. The drawable call has no direct equivalent, so I use setDrawableTop for maleView and femaleView. That fits a gender picker that shows an icon above its label. I still need to check what the old setTextViewDrawable did: which side it drew on, and whether it cleared the other compound drawables, since setDrawableTop probably keeps the rest. If it drew on a different side, this choice changes the layout. For mapBindings, the five-argument form puts an includes argument before viewsWithIds. This layout passes null for both, keeping the count at 10. ProfileBinding, by contrast, keeps its viewIdIndexes in the last position.

I also add invalidateAll. It sets dirtyFlags to 0x40L inside the synchronized block and then calls requestRebind. The masks in executeBindings (0x62, 0x68, 0x64, 0x70, 0x61) all include 0x40, so setting only that bit probably makes every text and drawable branch run again. The setup branch that attaches the click listeners and the text watcher needs a look, because its mask is outside the hunks I'm touching. I must not reset the watcher more often than it is reset today. The field starts at -1L, so the first pass already runs everything, and invalidateAll only matters for later full refreshes. I could instead set the flags back to -1L. But the class header's dirty-bit scheme treats 0x40 as the full-refresh bit, and a minimal mask avoids setting bits the class never uses.

There are edge cases. When the view model or one of its fields is null, the ...JavaLangObjectNull locals still carry null into setText and setDrawableTop. The androidx setText probably tolerates null. In the inverse listener, the existing null checks on viewModel stay as they are. The adapter's setText also skips updates when the text is unchanged, which matters for the two-way nickname field, where re-setting the same text would move the cursor. Once every binding is migrated, the old BindingAdapters class may have no callers left, but I leave removing it to a separate check.

A test should bind a RegisterViewModel with values and check that titleText, subtitleText and hintText show age, city and vocation. Typing into inputField should update nickNameText. The male and female views should carry their drawable in the top slot, and a null drawable should clear it. It should also call invalidateAll after changing the view model behind the binding and confirm that every field refreshes on the next executePendingBindings.